The profile-completion activity is hard to read and maintain. Its field and local names are mechanical and say nothing: `intExtra` holds the "Type" value from the launching intent, and there are `localUserInfo`, `localRequestParams`, `localResponseResult` and `localHandler`. It also uses bare numbers where Android has named constants, such as `-1` for the activity result and `130` for the scroll direction, and it has an unneeded cast. We want this class, and the sibling profile activity, to read clearly while behaving exactly the same. Requests, navigation, image handling and scrolling must not change.

Right now the activity reads the "Type" extra in its setup code and keeps it in a field called `intExtra`. The only place that reads it is the success callback of `modifyUserInfo`, which starts `MainActivity` when the value is 1 and then finishes. The name describes the value's Java type instead of what the value means. Because the extra key is "Type", I'll rename the field to `type`. That links it to the intent key, and the check `type==1` reads as a condition about how the screen was opened. I'm not adding a named constant for 1, because I don't know what other values callers pass, and inventing a meaning here would be guessing.

The locals follow the same pattern. `localUserInfo` becomes `me`, which matches `UserStore.queryMe()` and `savaMe`. `localRequestParams` becomes `params`, `localResponseResult` becomes `r`, and `localHandler` in `scaleImg` becomes `handler`. In the success callback a new `UserInfo` is parsed from `r.data` and saved. Calling that `me` too is fine because it sits in a separate method scope inside the anonymous listener and shadows nothing in the enclosing class. The anonymous `Runnable` in `scaleImg` captures `handler`, which is still declared final, so the capture keeps working.

Next are the magic numbers. In `onActivityResult`, `resultCode == -1` is really `RESULT_OK`. The activity extends `BaseActivity`, which presumably descends from `Activity`, so `RESULT_OK` should be in scope without an import. That needs a check if the build complains. The request codes 1 and 2 stay as they are, since I don't know where else they are used. In the delayed scroll, `fullScroll(130)` becomes `View.FOCUS_DOWN`. `View` is already imported because `initData` uses `View.GONE`. `FOCUS_DOWN` is 130, so the scroll still goes to the bottom.

`photoPath = ((String) filePathList.get(0))` casts a value that is already a `String`, because the parameter is `List<String>`. Dropping the cast changes nothing at runtime. It doesn't add a guard against an empty list either. That behaviour stays as it is and is out of scope here.

The sibling `MyinfoActivity` has almost the same `initData` and `modifyUserInfo` code with the same naming. I'll rename it the same way (`me`, `params`) so the two screens stay parallel and a reader moving between them sees the same vocabulary. Nothing outside these classes refers to these private fields or locals, so the renames stay local. The intent key "Type", the URL and the parameter names sent to the server ("name", "idCard", "email", "photoPath") must stay exactly the same, since they form the contract with callers and the backend.

There is no new behaviour to test, so verification means proving equivalence. Opening the screen with Type 1 and saving successfully should still land on `MainActivity`. Any other Type should just finish. Choosing an image from the gallery (request 1) and from the camera (request 2) should still load the preview only on an OK result. The scroll triggered after 100 ms should still reach the bottom. A quick check that the encoded request parameters match before and after would confirm the params rename dropped nothing.